The RSA block-size computations in RsaCodec divide the modulus bit length by a bare literal 8. The intent, bits per byte, is implicit. The code should say this directly so readers see why the block size comes out as it does. Encrypt and decrypt behaviour must stay exactly the same.

RsaCodec works out block sizes from the key's modulus. In encrypt it takes bitLength() / 8 - 11 and in decrypt it takes bitLength() / 8. The 11 is the padding overhead subtracted on the encrypt side. The 8 is the number of bits in a byte, but as a bare literal it reads like one more unexplained magic number beside the 11. I'll replace it with Byte.SIZE, which is the JDK's own constant for exactly this value and needs no new field or import.

I'm leaving the 11 alone here. Naming it would mean introducing a constant, and this pass is only about making the bit-to-byte conversion read clearly. Byte.SIZE is 8, so integer division gives the same results for every key length and the output does not change. This fits the surrounding cleanup of unclear names such as lineCount, paramt and keyObj. A test should round-trip encrypt and decrypt on inputs longer than one block, so that the chunk boundaries are still pinned down.